Tapping the reference-answer button in the trial remaining-time layout can leave floating permanently disabled. This happens if showing the answer dialog throws: the error is only logged, and floating stays off. Floating should come back whenever the dialog fails to open.

The click handler on tvDemandAnswer first calls enableFloating(..., false). It then asks DemandProviderFactory for the teacher demand provider and shows the answer dialog. Floating is re-enabled only in that dialog's dismiss callback. If anything throws before the dialog exists, the catch block just logs it with MyLog.e, and floating is never restored. The throw could be the null provider hitting the !! check, the casts, or reading infoDao.demandCourseModel. The dismiss callback will never run in that case.

The fix is to re-enable floating in the catch block. I won't use finally, because that would turn floating back on while a dialog that did open is still showing. The cast in the catch has to be safe (as?). A failed cast to BaseRtsCmdSubscribeActivity may be the very thing that threw, and a second hard cast would just throw again inside the handler. One edge case: if showDemandAnswerDialog throws after the dialog is already up, floating comes back early. That seems acceptable.

A test should check two things. When the provider is null, floating ends up enabled again. When the dialog opens normally, floating stays off until it is dismissed.